A few methods assign a value to a local variable and then return that variable right away. MoaiCitySdkUtils.getUserPoint is one, and so are the notification builders in the GCM intent service. This is noise that static analysis flags. The methods should return their results directly, with no change in behaviour.

In MoaiCitySdkUtils.getUserPoint I assign the result of MoaiCitySDK.getUserPoint() to a UserPointVO local only to call getPoint() on it on the next line. The local has no purpose. Because it is the only use of UserPointVO in this file, the import exists just for it. I'll chain the call, return getPoint() directly and drop the now-unused import. Behaviour stays the same. If MoaiCitySDK.getUserPoint() returns null, the chained form throws the same NullPointerException as before, so there is no new null-handling question. I could have added a null guard, but that would change semantics, and this is meant to be a pure cleanup.

The same pattern shows up in SelrelinGCMIntentService, where two notification-building methods store builder.build() in a Notification local and immediately return it. I'll make those return builder.build() directly. No new tests are needed beyond checking that the project compiles and that getUserPoint still returns the SDK's point value.